The date helper in the utils package is named DateUtil2. The trailing "2" says nothing about what the class does, and it reads as if an older or competing DateUtil still exists. The class should be named plainly DateUtil, and every caller (PIN lock expiry checks, certificate date parsing) should refer to it by that name. Behaviour must stay exactly the same: the one-day lock window and the date formatting of certificate validity fields must not change.

PinManagerImpl uses the date helper in three places. When a PIN is locked, getPinLockStatus reads the stored lockTime and asks DateUtil2.isOneDayPassed whether to call secureDevice.unlockPin. The lock path stores a yyyyMMddHHmmss string via SimpleDateFormat, and its comment names DateUtil2.isOneDayPassed as the consumer. The cached-PIN path calls DateUtil2.isOneDayPassed(timeST) to decide whether the stored PIN can still be used. Asn1CertParser calls DateUtil2.formatDate for the certificate start and end dates. Nothing about the helper is wrong. Only its name is misleading.

I am renaming the class itself and its file to DateUtil. I am not adding a DateUtil that delegates to DateUtil2, because that would leave two names for the same thing, and this confusion is what I want to remove. The class body, including the static nowMillis field, stays as it is, so no logic moves. In PinManagerImpl I change the import and both isOneDayPassed calls, and I update the comment on the lock-time storage so it points at the new name. In Asn1CertParser I change the import and both formatDate calls. Other files that import DateUtil2 will stop compiling once the old class is gone, so I still need to search the project for the name, including reflection or string references. I also need to confirm that no other DateUtil already lives in com.renlelio.mkey.sof.utils or is imported somewhere it would clash.

Since this is a pure rename, a clean build is the main check. Tests should still pin down the behaviour: isOneDayPassed returns false for a lock time just stored in yyyyMMddHHmmss form and true for one more than a day old. formatDate should also produce the same output for a sample certificate validity string as it did before.